Several names in the app describe the wrong thing. The preference-store methods and the setters on the backend app-config object use generic or score-like names for what are really exam-statistics, favorites and flag requests, and app name, app version, db version and ads counter. The names should match what the values hold, so readers stop misreading the config and statistics code. Behavior must not change.

Most of this naming pass happens elsewhere. ExamRepository fills an ExamAttempt with app_name, app_version, db_version and ads_counter through setters named for exam scores, and explains the mapping in trailing comments. PreferenceStore and StatisticsRepository call their methods readString, readList, writeString and writeInt, though they send get_favorite_questions, get_exam_statistics, set_exam_statistics and flag_question requests. I rename those to match, and update every caller, including the db-version comparison that reads ExamAttempt. I keep the ExamAttempt field names because they are the stored JSON keys.

In VersionCheckTask, onPostExecute takes the status string as result and checks it in order: SERVER_UNDER_MAINTENANCE, then UNKNOWN_HOST or SERVER_NOT_AVAILABLE, then anything that is not SUCCESS, including ERROR, shows Invalid Version, and only then does it check isUpdateAvailable. I am only renaming that parameter to str. The order of checks, the dialog texts and the isDestroyed guard stay as they are. I keep the edit to a name so nothing here can change what the task does. A test should map each status string to its dialog, with SUCCESS leading to the new-version check.